The yearly loan figures come out under the wrong labels. The year's interest reports the amount newly borrowed. The principal reports the interest added. The closing balance probably reports something other than what is owed at year end. Anything that reads these figures (interest totals, new borrowing, the outstanding balance) is therefore wrong, even though the total repaid happens to add up.

I want each yearly figure to mean what its name says. I also want a loan to be partly or fully paid off from a lump sum, such as the proceeds of a sale, without exceeding what is owed.

The tracker builds each year's `LoanYearResult` positionally from the engine's `DrawdownResult`. The values go in this order: opening balance, requested, a cash slot that is requested only when `isOverpaysDebt()` holds and otherwise 0.0, growth, taxable and residual. Then come the trailing values, probably closing balance and the balance-years figure. The record's components are declared as payment, interest, interestCharged, principal, capitalRepaid, feesPaid, cumulativeInterest and closingBalance. Those names do not line up with the values. The opening balance lands in "payment", the amount borrowed in "interest", and the engine's growth in "principal". `getInterest` and `getPrincipal` therefore return each other's meaning. `totalRepaid` only looks right because the taxable and residual slots coincide with capitalRepaid and feesPaid. The comment on the cash slot also says it concerns interest charged, which is false: it holds borrowed money.

I could reorder the constructor arguments to suit the old names, but the old names describe a different model. There is no per-year fee, and no cumulative interest comes out of the engine. The cleaner fix is to rename the components after what the engine actually produces: openingBalance, borrowed, cashReceived, interest, payments, extraPayments, closingBalance and balanceYears. The call site then reads correctly in order, and only its comment needs correcting. I'll keep the public getters because callers use them, and repoint them. `getInterest` and `getInterestCharged` both return interest. `getPrincipal` returns the new borrowing. `getCapitalRepaid` returns the regular payments. `getFeesPaid` returns the extra (end-year) repayment. `totalRepaid` becomes payments plus extraPayments. `ZERO` still has eight zeros, so it needs no change. Callers that read record components directly by the old names will have to be found and updated.

For lump-sum repayment I'll add `repay(amount)`. It clamps the amount between zero and `getBalance()`, takes that off the engine's pot through `addToPot` with a negative value, and returns what was actually repaid. The caller can then keep any surplus from a sale. A negative request repays nothing. A request above the balance clears the loan exactly and does not drive the pot below zero. The sale logic that calls this lives elsewhere and still needs wiring.

Tests should pin down several things. A year with known borrowing, interest and payments should report each through the matching getter. The closing balance should equal the engine's year-end balance. The cash received should be zero unless the loan is flagged as overpaying. `repay` should return the amount asked when it is below the balance, return the full balance when more is asked and leave nothing owed, and return zero when given a negative amount.